The update download handler and its neighbours refer to library classes and methods by short, unclear names (q, d_2, a) that probably do not match the public API of the async HTTP library the project builds against. The code is hard to read and is unlikely to compile. The download callbacks should use the library's real class and callback names so the self-update feature builds and behaves as intended.

DownloadResponseHandler extends a class imported as com.loopj.android.http.q. It overrides two methods, both named a, which differ only in arity. The three-argument one checks for status 200 and writes yyConference.apk. The four-argument one takes a Throwable, logs "onFailure!" with the error message and walks the headers. Headers are typed as cz.msebera.android.httpclient.d_2. Since both overrides are marked @Override and can only be told apart by their parameter lists, a reader has to guess which is success and which is failure. They should be the binary response handler's onSuccess and onFailure, with Header[] as the header type.

I'm going to change only the supertype, the imports and the method signatures. The bodies, including the md5 check and the Logger2.b call, which is the project's own utility, stay as they are. The same rename is needed wherever the library is used. In UpdateService that means AsyncHttpClient.get and the Nullable annotation. PPTPagerView's image-loader calls need the same treatment, and other files probably do too. The main test is that the project compiles. After that, a 200 response should still save the APK, and a failed download should still log the error and the headers.